SharePlatformUploadAdapter's public factory method for upload rows reuses the name createViewHolder with the adapter's own parameters. That clashes with RecyclerView.Adapter's method of that name and breaks the build or the row-creation path. Upload rows should be created reliably, with accurate comments.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates ugc_share_upload_recycleview_item and wraps it in an UploadViewHolder. RecyclerView.Adapter probably has its own createViewHolder with that same parameter list, which it calls itself and which in turn calls onCreateViewHolder. So our method either tries to override a final method and fails to compile, or it sets up a recursive path between the two. The comment in onBindViewHolder also justifies the cast by pointing at a method called b(), a name that is unclear and matches nothing here.

I'll give the factory a distinct name, createUploadViewHolder, with the same body, and have onCreateViewHolder call it. I won't fold the inflation into onCreateViewHolder, because the public method may have outside callers. Those callers still need a look, and any that use createViewHolder will need the new name. I'll reword the comment so it names onCreateViewHolder as the only place rows are created, which is what makes the UploadViewHolder cast valid. SharePlatformAdapter has the same pattern and gets the same kind of rename, to createPlatformViewHolder. A test should pin down that onCreateViewHolder returns an UploadViewHolder and that binding a row through it doesn't throw a ClassCastException.